The mob and item classes are full of pointless casts on literals: (int) 0x660066, (int) (1), (float) 6 and the like. They add noise, make simple calls such as ItemStack construction or entity registration harder to read, and get copied from class to class. Strip these redundant literal casts so the code says what it means, with no change in behaviour.

In this mob class, registerModEntity gets its egg colours as (int) 0x660066 and (int) 0xcc00ff. dropRareDrop passes (int) 1 to func_145779_a, and func_146068_u builds an ItemStack with (int) (1). Every one of these literals is already an int, so the casts do nothing. Dropping them cannot change overload resolution or the values. Both colour literals are below 0x80000000, so neither one picks up a sign-related surprise. I keep the casts that do real work, such as truncating double coordinates to int elsewhere, because those change values.

The same pattern shows up across the other mob, bow, recipe and command classes, so I clean them in the same pass. There, (float) 6 becomes 6F and (double) 1 becomes 1D, the float and double literal forms the compiler would have produced anyway. Where i, j, k are already int parameters, (int) i passed to BlockPos is redundant as well. I don't need a new test, because behaviour is identical. A build plus a quick in-game check that spawn eggs, drops and recipes are unchanged is enough.